The screen that lists alarms for bulk selection misbehaves. When there are no alarms, both the list and the empty message are hidden, so the user sees a blank screen. When there are alarms, the empty message appears and the list stays hidden. Select-all and deselect-all do not reliably update the visible checkmarks. Leaving the save mode does not clear the missed-alarm notifications it should. The screen should show the list when alarms exist and the empty message only when none do. Selection changes should redraw at once, and saving should dismiss stale missed-alarm notifications.

The activity extends BaseActivity and loads its rows through LoaderRegistry and DataLoader, with the callbacks createLoader, onDataLoaded and onLoadReset. Each of the two load paths builds a bundle and calls initLoader or restartLoader with id 1 or 2, depending on useRestart. When results arrive, onDataLoaded drops them if the activity is not active. Otherwise it sets the items on the adapter and sets the visibility of emptyView and listView itself.

That visibility block is the visible bug, and it is inverted. For an empty result it hides both emptyView and listView, which leaves a blank screen. For a non-empty result it shows emptyView, hides listView and calls showEmptyState(true). So a user with alarms sees the empty message instead of the list. showEmptyState already takes a boolean and probably owns the visibility of both views. The simplest correct behaviour is to hand it result.isEmpty() and stop setting the views by hand in two places that can disagree. I still need to check that showEmptyState really toggles both views and not just one.

I also want this screen off the custom LoaderRegistry wrapper and on the standard androidx LoaderManager, using LoaderManager.getInstance(this). I could keep the wrapper and only fix the branch, but the wrapper's callback names hide whether reset and restart semantics match the platform. LoaderManager.LoaderCallbacks gives onCreateLoader(int, Bundle), onLoadFinished(Loader, result) and onLoaderReset(Loader) with known lifecycle behaviour. The ids 1 and 2 and the init-versus-restart choice stay as they are. onCreateLoader keeps returning new AlarmsListLoader(this, bundle). That only compiles if AlarmsListLoader is an androidx Loader<List<Object>>, so I need to confirm its superclass. onLoaderReset keeps clearing the adapter and re-setting it on the RecyclerView, matching the current reset behaviour.

The select-all and deselect-all listeners edit adapter.selectedIds and then call refresh(). The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the direct way to make every bound row rebind its checked state. Whatever refresh() does, it does not reliably redraw all rows. A full dataset change fits here because every row's selection may have flipped.

The three exit paths for mode 3 save all alarms and then call AlarmNotifications.clearStoredNotifications. These are the back button listener, the OnBackPressedCallback, and the later path that goes on to AlarmScheduler.scheduleNextAlert. The intent after saving is to dismiss missed-alarm notifications that no longer apply. I will switch all three to cancelMissedAlarmNotifications so they stay consistent. I need to verify that this method exists on AlarmNotifications with a Context parameter. I am not changing the order in these paths: save first, then cancel notifications.

Edge cases. A result that arrives while the activity is inactive is still dropped, and the isActivityActive guard stays. An empty list must show the empty state and a non-empty one the list, never both hidden. A reset must leave the adapter with null items without crashing. Restarting with the same id must replace, not duplicate, the results.

Tests should cover these cases. Loading zero alarms shows emptyView and hides the list. Loading one or more shows the list and hides emptyView. Select-all then deselect-all updates every visible row's checked state. Exiting in mode 3 by either back path saves and cancels missed-alarm notifications.